AutoStartWaitHeartbeatSetting has a constructor and lookup plumbing, but it exposes no actual values. Callers cannot refer to the "yes", "no" or "systemDefault" settings by name. fromValue has nothing registered to return for those strings either. The type should offer these three values as usable constants.

Right now the class has a constructor that puts each instance into `_table_` under its `_value_`, plus `getValue` and `fromValue`. Nothing ever constructs an instance, though, so the table starts empty. That likely means `fromValue("yes")` throws IllegalArgumentException, and code that needs a heartbeat-wait setting has no constant to pass. The fix is to declare the string constants `_yes`, `_no` and `_systemDefault`, and matching static final instances built through the existing constructor. Building them through the constructor is what fills the table.

I keep to this pattern instead of converting the class to a Java enum. Sibling types such as AutoStartAction, DpmBehavior and AffinityType get the same treatment, and callers probably depend on the class shape and `getValue`. The new fields must come after `_table_` is initialised, or the `put` calls would hit a null map. I still need to check where `_table_` is declared. A test should check that `fromValue` returns the same instance as each constant, and that `getValue` returns the exact string.